The Kotlin response models are cluttered with duplicate accessors for the same state. City has both `head` and `isHead`, both `selected` and `isSelected` (with a renamed setter), and a private parent-state field reached through a getter and a separate `setPState` function. ResponseJobs has both `success` and `isSuccess`. Callers mix these names, which makes the models harder to read. Each concept should have exactly one property, and the JSON wire names must not change. ProfileJobsTest also keeps its own copies of HTTP, login, layout and idling helpers, and these should come from the shared stub-server test support instead.

City keeps a mutable `head` field and a read-only `isHead` that just returns it. It has `selected` alongside an `isSelected` property whose setter carries `@JvmName("setIsSelected")` so it doesn't clash with `selected`'s own setter. It also has a private `parentState` exposed through a `pState` getter and a hand-written `setPState`. ResponseJobs pairs a serialized `success` var with an `isSuccess` getter that only mirrors it. Two names for one bit of state lead callers to pick either one. LocationSelectorActivity, for example, writes `state.head = true` and `it.isSelected = true`, while ProfileJobsTest reads `c.isSelected()`. None of these extra accessors add behaviour, so I want one plain property each.

For City, I make `isHead` a plain var. Kotlin then gives Java `isHead()` and `setHead()`. I keep `selected` as the single selection flag, which Java sees as `getSelected()`/`setSelected()`. `pState` becomes a var defaulting to "", so `getPState()`/`setPState()` still exist on the JVM side and Kotlin callers can assign it directly. I could have kept `isSelected` and dropped `selected`. But `selected` is the field the class comment already names, and the adapter code probably reads it by that name, which still needs a look. For ResponseJobs, I rename the constructor property to `isSuccess` and keep `@SerializedName("success")`, so Gson still maps the wire key. Java callers keep `isSuccess()`, and the only Kotlin writer I know of, NormalUserViewModel's failure path, becomes `isSuccess = false`.

The wire format is the edge case I watch. ResponseJobs keeps its annotation, so parsing is unchanged. On City, `isHead`, `selected` and `pState` carry no annotation. Because every constructor parameter has a default, the class probably gets a no-arg constructor and the initializers run, so missing keys still leave them false or empty. The old private `parentState` field becomes a field named `pState`, which only matters if City is ever serialized back out. I should check that it isn't.

Other callers have to follow. In LocationSelectorActivity, `head` becomes `isHead`, `setPState(...)` becomes an assignment to `pState`, and `isSelected` becomes `selected`. Any remaining Kotlin use of `ResponseJobs.success` or `City.head`, and any Java call to `setIsSelected`, will now fail to compile. I need to search the project for them rather than assume the ones I know about are all.

In ProfileJobsTest, the city-list assertion switches to `c.getSelected()`. The test's private helpers also go in favour of shared ones on StubServer, imported statically: `text`, `layout`, `idleFor`, a `login` that takes the password, and a `callOk` that asserts `success` is true. The local `layout` hard-coded 1080 by 4000. The shared one takes width and height, so `rowTexts` and `rowWithText` pass 1080 and 4000 explicitly and keep the same measurement. `text` now accepts the resume row directly instead of a manual `TextView` cast. The `token`/`call` pair collapses into `callOk(login(email, PW), ...)`, and `saveProfileElsewhere` uses the same path. The `JsonParser` and `FormBody` imports are no longer needed.

The tests should pin the behaviour, not the accessor names. The location list must still put Maharashtra and Karnataka as heads, in the same order with the same children, and only Pune should start selected. The resume-from-profile test must still show the uploaded date after an upload made from another session. Saving profile fields from elsewhere must still succeed through `callOk`'s assertion. A failed job search should still surface as a ResponseJobs whose `isSuccess` is false.